The map settings sheet and the map screens do not share state. The view model behind the sheet loads map type, traffic layer and clustering from the main settings and writes changes back, but the map screens read their settings from a separate manager that is never fed from storage. Map screens may show stale or default settings. I want every map screen to see the stored settings at startup and every change made in the sheet right away.

Today MapSettingsViewModel extends ErrorMapper and owns a private MutableStateFlow. It seeds that flow from PrivacyPolicyStore: stored map type 4 becomes SATELLITE, 3 becomes TERRAIN, and anything else becomes DEFAULT, together with the traffic and clustering flags. Its three setters update the flow and write the preference inside the update block. Other code imports a MapSettingsManager from a plain managers package, and that manager's state never connects to this flow. So the two can probably drift apart.

I want one source of truth, so I will make the view model the manager. MapSettingsManager becomes an abstract class in cz.drariren.wddriver.managers that extends ErrorMapper, so the view model keeps its error-mapping base. It exposes settingsFlow and declares the three setters as abstract, with onXUpdated helpers that delegate to them. The view model overrides the setters. Instead of building its own flow, it sets settingsFlow's value from storage and reuses that same object as settingsState, so settings, settingsFlow and the setters all share one flow. I could instead inject a separate manager and mirror values between two flows, but that needs a coroutine scope and still leaves two copies of the state. The superclass builds settingsFlow with a (DEFAULT, false, false) placeholder before the subclass overwrites it, so that placeholder must never be seen after construction.

Imports of the old managers.MapSettingsManager need to move to the new package. The dependency-injection binding for the manager also needs a look, so that it resolves to the one view model instance. Tests should check three things. A store holding 4 yields SATELLITE in settingsFlow. Calling a setter changes settingsFlow and writes the preference. Each onXUpdated call reaches the matching setter.